Several page view models no longer build against the reworked data service and spend folder model. The service's "request in progress" checks must now be called, not read. The folder fields for name and limit have new names. Callers need updating so pages compile and loading spinners behave as before.

Each view model's refresh helper reads flags such as appDataService.isUpdateSpendFolderStarted or isGetAlertsByChannelStarted as properties. The service probably now exposes these as functions, matching the existing sender-taking forms like isGetDisclaimersStarted(this). I will call them with empty parentheses. I will not wrap them in local properties, because a plain call keeps every helper looking the same as its sender-based neighbours. I must keep each OR combination exactly as it is, such as update, archive, reopen and delete in the spend folder page, so the spinner still clears only when the last request finishes. I also must not add sender arguments where there were none.

In the spend folder edit, copy uses named arguments for title and limit. Those fields are renamed, so copy must pass name and spendingLimit instead, while icon stays the same. The stop-check page's date formatting probably needs to move to the extension form on the date, and other callers still need a look. A test should pin down two things: isRefreshing stays true while any one of the four folder requests is running, and an edited folder keeps its icon, name and limit at the same index.